The PriceShift DAO types its primary key as a com.telvelix.model.Shift object instead of the entity's String id. Callers cannot look up a PriceShift with the id they actually hold. They have to pass a Shift object into get, load and loadInitialize. The typed save also casts the generated identifier to Shift, which throws ClassCastException whenever the identifier is a String. The same mis-typing affects the ReservationShift, Shift and ShopFloor DAOs. PriceShift's DAO should take and return its String id, so lookups and saves work with the real key type.

Right now BasePriceShiftDAO declares get and load, both with and without a Session, and loadInitialize with a Session, as taking a com.telvelix.model.Shift key. Each get and load overload just passes the key on to the generic get or load on _RootDAO with getReferenceClass(). The two save overloads cast whatever super.save or save((Object) ..., s) returns to Shift. The class comment says the identifier is "typed as a Shift object rather than a scalar id." The existing comment on save admits the weak spot: any other identifier type throws ClassCastException at the cast. The entity is keyed by a String id, so that cast is wrong every time the save path runs.

The fix is to retype the key to java.lang.String throughout. That covers the parameter of all five lookup methods and the return type and cast of both save overloads. I'll also rewrite the class comment to say it is keyed by its String id. With the cast now expected to hold, the warning comment about ClassCastException on save no longer fits, so I'll drop it. I'll keep the comment on the Session overload, because the (Object) cast still prevents the call from resolving back to itself and recursing. I could widen everything to Serializable or Object to avoid committing to a type. I won't: the point of these base DAOs is typed access, and the sibling DAOs for ReservationShift, Shift and ShopFloor are getting the same String retyping, so consistency favors String.

The public signatures of get, load, loadInitialize and save change, so every caller that passes a Shift as a key or stores save's result as a Shift will stop compiling. Those call sites need a look and a switch to the String id. The loadInitialize logic stays as it is: it loads, checks Hibernate.isInitialized and initializes while the session is open. The hbm mapping for PriceShift's id should also be checked to confirm it really is a String, or the new cast fails the same way.

A test should save a PriceShift and assert that the returned value is a String equal to the entity's id. It should then get and load it by that String and check that the same entity comes back. It should also call loadInitialize and read fields after the session closes.